The new content isn't loaded in game yet. When armors are enabled, only the original armor set appears. The graded armor sets are missing: A, sealed A, B, S, S80, R, R95 and R99. When spears are enabled, the Lineage spear line is missing too. The recipe-gated block stage registers nothing, so the smelter block never exists. These should all load under the switches players already use for armors, spears and recipes. Then turning a category on gives all of its content, and turning it off removes all of it.

In MasterRegistry, the armor hook runs only MapleArmorItems.MainRegistry when MainRegistry.activeArmors is set. The spear hook runs only MapleSpears.MainRegistry under activeSpears. registerBlocks checks activeRecipes and then has an empty body. The new armor grades, the Lineage spears and MapleBlocks are defined elsewhere, but nothing calls their registries, so none of them reach the game.

I'll add the calls inside the existing conditionals instead of giving each group its own config option. The armor grades belong to the armor category and the Lineage spears to the spear category. The smelter is a crafting station, so gating it with recipes fits, and it keeps the config as it is. I'll call the armor registries in a fixed order after the base set: A, sealed A, B, S, S80, R, R95, R99. I'll call LineageSpears right after MapleSpears. Each group registers its own items, so the order is probably not significant, but a steady order keeps registration predictable. I still need to check where registerBlocks is called from, so that blocks are in place before anything that refers to them.

Several other pieces go with this. The placed MapleSmelter holds a TileEntityMapleSmelter, which must be registered through the proxy's registerTileEntities. Proxy.registerRenderInfo has to move into the init handler, because the renderers need the new items to exist already. A test should check three things. With each flag off, none of that group's content is registered. With each flag on, every armor grade, both spear lines and the smelter are registered. A placed smelter carries its tile entity.